The weekly special detail screen, like several other fragments, calls the image-loading library and the JSON type token through short, cryptic names such as `ac.a(...).a(...).a(...)` and `.b()`. This makes the code hard to read and easy to break. These calls should use the libraries' real, readable APIs, with no change in behaviour.

Today the fragment loads the header picture with `ac.a(getActivity()).a(entity.getLargepic()).a(headerIcon)`, imported from `com.c.a.ac`. It builds the parse type for `JsonHelper.fromJson` with `new WeeklySpecialDetailType(this).b()`. Read in context, these are clearly a Picasso-style with/load/into chain and a type-token getter. Nobody reading the fragment can tell that from the names. I'll switch the import to `com.squareup.picasso.Picasso`, write the chain as `Picasso.with(...).load(...).into(...)`, and call `getType()` on the type helper. The guard around the image load stays as it is: a non-empty large pic and `NetworkUtils.canLoadImage()`. So does the null handling after parsing.

This only works if the project actually resolves Picasso under that package and `WeeklySpecialDetailType` exposes `getType()`. I still need to check the dependency setup and that class. The same cleanup goes into the other fragments that use the cryptic names: main, left sliding, helper, recommend list, and weekly special list. The Umeng share calls also get real method names. I'll leave `getConfig().e(false)` alone because its meaning is unclear. A test should check that the detail response still parses into a `WeeklySpecialDetailRespEntity` and that the header image loads only when those conditions hold.